The layout helpers for vertical arrangements and row/column measure policies live in a package called `arrangement`. There, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` sit alongside `Arrangements`. The naming is awkward and repetitive, and the package name only describes one part of what it holds. These helpers are being moved into a `layouts` package with shorter, consistent names. This screen's composable content still uses the old locations, so it must be updated to match or it will stop compiling. The layout behavior of every column and row has to stay exactly as it is.

This lambda builds its screen from nested columns and one row. Each container is set up the same way. It starts a replaceable group with key -483455358 for a column or 693286680 for a row, builds a measure policy, then opens the -1323940314 group and reads the composite hash and the current composition-local map. Every policy comes from `arrangement.ColumnPolicies.columnMeasurePolicy(...)` or `arrangement.RowPolicies.rowMeasurePolicy(...)`. The vertical arrangement values come from `arrangement.Arrangements.top` and `arrangement.Arrangements.center`. Alignments come from `modifiers.Alignments`, and that package is not involved in the move.

What drives this is the rename in the layout helper package. The code is going to `layouts`. The policy factories become `ColumnMeasure.policy` and `RowMeasure.policy`, because the "column" or "row" is already in the type name and repeating it in the method adds nothing. `Arrangements` keeps its name and just moves with them. Once the old package goes away, every reference here breaks, so this file has to point at the new names.

I could add a short import alias to cut down on qualification. However, the file writes these helpers fully qualified everywhere, as it does with `modifiers.Alignments`, `steps.GroupSteps` and `composeutil.UiUtils`. I'd rather keep that style and only swap the qualifiers. I also considered leaving forwarding shims in the old `arrangement` package so callers could migrate slowly. That would keep both names alive with no clear end date, and this file is easy to update directly, so I'm not doing it.

The edits are mechanical, but I need to catch every site. There is the outer and inner column in the first section, which share a local `top`. Then comes the column built inline from `Arrangements.top` in the focus-manager branch. After that is the branch with `onNumberChange`, which has an outer column, the form column, the centered row, and the panel column that reuses `center`. Last is the `onEvent` branch column. I'm changing only the qualifiers. Argument order stays the same: arrangement first, then alignment, then the composer `impl`. The group keys, the hash read through `a0.e_2.G`, and the modifier chains also stay the same, because the composer's slot layout depends on them. Any shift there would show up as recomposition mismatches, not as compile errors.

Other callers of the old names elsewhere in the project still need to be checked, and they probably need the same update. I also need to confirm that `layouts.ColumnMeasure.policy` and `layouts.RowMeasure.policy` take the same parameter types and return the same policy type as the old functions. If the new row factory expects a horizontal arrangement while `center` is a vertical one, that would be a real semantic change and not just a rename, so I'll look at its signature before relying on it. A search for leftover `arrangement.` references after the edit will confirm that nothing was missed.

For verification, the main thing a test should pin down is that the rendered layout has not changed. A screenshot or layout-inspection test of this screen should place the form column horizontally centered. The row should center its heading, weighted gap and scan button on both axes, and the panel should center its content. A compile check across the project covers the rename itself. A composition test that recomposes the screen after state changes will show whether the group structure is still stable.